The airport and airline lists are each loaded once and shared app-wide, but every screen reaches them under a different name. The search dialog setup, the text watchers, the flight details and map screens and the dialog fragments all use their own accessor for the same list. The names no longer agree with what the two data holders expose, so the code is hard to follow and fragile to build. Each list should be reached under one consistent name everywhere, with every dialog and screen behaving as it does today.

Today DialogSearchSetupTask switches on caseIndex and, for cases 0, 1 and 5, checks that the shared airport list in AirportsAllData is non-null before building an AirportAdapter for the airport search, cancelled airport or scheduled airport fragment. For cases 2, 4 and the else branch it checks the shared airline list in AirlinesAllData before building an AirlineAdapter for the cancelled flight, flight search or scheduled flight fragment. Case 3 goes straight to setupFlightRouteAdapter, which does its own null check before creating the departure and arrival RouteAirportAdapter instances. In this class the airport list is read as airportListData and the airline list as airlineDataList.

The trouble is that the rest of the app does not agree on those names. The cancelled airport watcher and fragment call getAirportData(), FlightDetailsActivity uses airportList, MapActivity uses airportsList, the airline watcher and FlightSearchFragment use airlineFinalList, and ScheduledFlightFragment uses airlineList. These all mean the same cached list, probably a single backing field in each holder, so the spread of names is just drift. I want each holder to expose one property, airports on AirportsAllData and airlines on AirlinesAllData, and every caller to read that.

I could keep a few of the old names as aliases that forward to the new property, which would shrink the edit. I'd rather not: the airport list already has four names, and leaving aliases invites the next caller to pick yet another. A straight rename across all callers is mechanical, and the compiler will flag any I miss once the old accessors are gone. I also keep the nullable type, because the null checks here and the lazy file reads in the fragments depend on null meaning "not loaded yet".

In this file the change is purely a rename. The guard conditions stay the same, the same list object is handed to each adapter, and a null list still means no adapter is built and nothing is wired. The only unguarded case is still 3, and setupFlightRouteAdapter keeps its local null check, so that edge case is unchanged. FlightDetailsActivity keeps its !! on the airport list, so it still assumes the data is loaded. The rename doesn't make that any better or worse, but I should keep it in mind.

Beyond the holders and this class, the watchers, the three dialog fragments, FlightDetailsActivity and MapActivity all need the new name. While I'm in those files, some neighbouring calls also need aligning with current signatures. MapActivity's prefs path getter, its FlightDataHandler parse call and several Utils helpers go by names that probably no longer match, and the fragments' onItemClick takes a nullable view where the listener interface probably now declares it non-null. I should check each of these against the actual declarations rather than assume.

A test should pin down that for each caseIndex the matching fragment gets its adapter when the relevant list is loaded and gets none when it is null. It should also check that case 3 handles a null airport list without crashing. It is also worth checking that the list a watcher restores when the search field is cleared is the same instance the adapter was built with, since that is the point of sharing one accessor.